The rule for finding a status's table group is written twice. A joined table's group is every status sharing its groupUid, and an unjoined status is alone. The table screen and the take-order checkout each repeat it inline. One shared definition is wanted so the two cannot drift apart.

In TableActivity, each table's statuses that have a pending order or a group are resolved to a group. If groupUid is above zero, I query TableStatusDao for "groupUid=?". Otherwise I wrap the status in a singleton list. TakeOrderHelper builds the same list in Kotlin before checking out a joined table. The two copies agree today, but a change to how joins are stored would have to be made in both places. Both also lean on the string form of the query.

I will give TableStatusDao a queryGroup(status) method that holds exactly this condition and returns either the query result or the status alone. Both callers then use it. I am putting it in the DAO rather than in a helper in either caller, because the DAO already owns the query and both callers reach it. Behaviour should stay the same. Tests should pin down two cases. A status with groupUid zero returns only itself, not other ungrouped rows. A grouped status returns all members sharing that groupUid, including itself.